The check-mark tint helpers in ViewCompatHelper only accept the project's own TintableCheckedTextView. Ordinary platform CheckedTextView instances cannot be tinted through them. The helpers should accept any CheckedTextView so that all checked text views can use the same tint pass-through.

Right now setCheckMarkTintList and setCheckMarkTintMode take an app.compat.TintableCheckedTextView and simply forward to its setCheckMarkTintList and setCheckMarkTintMode. Those methods already exist on the platform android.widget.CheckedTextView. That is what the class comment means by static pass-throughs that call View methods directly. Tying the parameter to the custom subclass gains nothing and shuts out plain CheckedTextView instances. I'll widen the parameter type to CheckedTextView and import it from android.widget in place of the custom class. The method bodies stay the same. Any existing caller that passes a TintableCheckedTextView probably still compiles, because it is most likely a CheckedTextView subclass, but I need to confirm that.

This fits the wider move toward framework and androidx types in place of project-local ones, such as CheckedSavedState moving to AbsSavedState. Other references to TintableCheckedTextView still need a look. A test should check that a plain CheckedTextView receives the tint list and mode through these helpers.